The list adapters keep their Context in fields with inconsistent, meaningless names such as context11, context13, context4, context22 and c. That makes the adapters harder to read and compare. They should all use one plain field name, with no change in behaviour.

In CompactClassNameAdapter the constructor takes a parameter named context but stores it in a field called context11. getView then inflates item_list through that field. The suffix tells the reader nothing. Sibling adapters use their own variants for the same thing: context13, context4, context22, and c in GradeClassNoAdapter, ExamScoreAdapter, SchoolCalendarAdapter, TeacherConditionAdapter, AssessmentChildAdapter, LeaveFileAdapter and ChoiceAdapter. I'm renaming the field to context everywhere. Where a constructor parameter is also called c, I rename it to match. The assignment becomes this.context = context, which keeps the field and the parameter apart.

Every use has to move with the field. Here that means the LayoutInflater.from call, and in ChoiceAdapter the getResources call too. The field stays package-private. Any code elsewhere in the package that reads context11 would break, so I still need to search for outside references before I finish. This is a rename only, so no new behaviour needs a test. A compile plus a quick check that rows still inflate is enough.